The daily forecast model has misspelled property names: the precipitation totals are called "precipipitation…" and the maximum wind gust fields are called "windGuest…". These typos spread to every caller and make the code confusing. The properties should carry correct English names, and JSON parsing should keep working unchanged.

DaysModel maps the API's daily fields through @SerializedName. The JSON keys are "precip_total_mm", "precip_total_in", "windgst_max_mph" and "windgst_max_kmh". Only the Kotlin property names are wrong: precipipitationMm and precipipitationIn, and windGuestMph and windGuestKmh, where "guest" should be "gust". Because each property already has an explicit @SerializedName, Gson's mapping does not depend on the Kotlin name. So I can rename the properties to precipitationMm, precipitationIn, windGustMph and windGustKmh without touching the annotations or the JSON format.

The renames break every caller at compile time. TodayFragment reads the precipitation fields in both the metric and imperial branches, and ForecastFragment reads precipitationMm for ForecastWeather. Other usages, such as gust displays and possibly tests or fixtures, probably exist too and need a project-wide search. The compiler will flag any I miss. A deserialization test should confirm that a sample day JSON still fills all four renamed properties with the right values.